The order list presenter, like several sibling presenters, does not build cleanly against the shared base presenter because of how it reaches its view. It should compile and keep delivering page results and lifecycle binding to the view exactly as before.

Today the order page request composes with `view?.bindLifecycle()` and reports through `view?.onOrderPageLoaded(...)` on success and failure. The trouble is probably that `BasePresenter` exposes the attached view through a `getView()` method, and the bare `view` reference does not resolve to it from this subclass. The order detail, order count, follow-up, patient list, label and push token presenters hit the same problem. I will call `getView()` at each use instead of adding a `view` property to the shared base. A base change would touch every presenter. I also won't capture the view once in a local, because looking it up at each callback avoids holding or calling a view that has since detached.

The paging logic stays as it is. `status` is still outside the paging state, and on failure `page` still rolls back as its comment describes. A test should check that success and error both call `onOrderPageLoaded` with the right flag, `load` value and data. It should also check that nothing breaks when `getView()` returns null.